In the registration info screen, the request code for the car-info screen is written in three places: a named constant, the literal 0x13 in settingCarInfo, and the literal again in onActivityResult. A comment warns that all three must change together. This is fragile. Changing one copy would silently send the car-info result down the photo-pick path. There should be one source of truth for this code.

Today TO_SET_CARINFO holds 0x13. settingCarInfo passes the bare literal 0x13 to startActivityForResult, though, and onActivityResult compares requestCode against another bare 0x13. Any OK result that does not match is treated as a photo pick, and its request code is taken as the slot code. So if the constant and a literal drift apart, the MyCarActivity result gets read as a photo result. The reason the comment on the constant has to warn people is the duplication itself. I'll have both sites use TO_SET_CARINFO, so the start and the check can't diverge. Then I'll reword the comment to say what the code is for instead of how to keep copies in sync. The comment on onActivityResult should also name the constant rather than the number. Behaviour stays the same because the value is still 0x13.

One edge case still needs a look. The photo slot codes must never equal TO_SET_CARINFO, or a photo pick would be taken as car info. A test should start the car-info flow and check that carNo and the other fields are filled from the result. It should also check that a photo pick with any other code still goes to the photo path.